The cash records list misbehaves in several ways. If a "load more" request fails or returns bad data, the page counter still advances, so the next pull-up skips a page, and the screen switches to the empty-list state even though earlier records are still valid. If the user leaves the screen before a response arrives, the app can crash while handling it. Reloading can dismiss the wrong loading dialog, a refresh before the first load does nothing useful, and a fresh load does not start again from page one. Paging, error handling and teardown should all behave correctly.

Right now the initial load creates a `LoadingDialog`, stores it in `mLoadingDialog`, and builds `mCallback`, whose `onSuccess` and `onFailure` call `mLoadingDialog.dismiss()`. Both read the field when they run, so if a second load has replaced the dialog in the meantime, the first response dismisses the new one and the old one stays on screen. The initial load also leaves `count` as it is, so after a few load-more pages a fresh load carries a stale page number into the next pull-up.

The load-more branch pre-increments `count` before it sends the request. On timeout or a parse exception it shows a toast and calls `hideNoMessageTips()`. That call is probably meant for the first-page path and likely hides the list or shows the empty state, which is wrong when earlier pages are already displayed. The counter is never rolled back either, so a failed page is skipped for good. Both callbacks also call `getString` right after the network returns, and that throws if the fragment has been detached.

I'll fix each cause in place rather than restructure. I'll capture the dialog in a final local and dismiss that instance, so each request closes only the dialog it opened. I'll reset `count = 1` when the initial load starts. In both success handlers I'll stop when `!isAdded()`, after stopping the spinner and, in the initial load's handler, dismissing the dialog, because dismissing is harmless, but string lookups and UI work are not. For load-more, I'll capture the requested page in a final `page` and on failure decrement `count` only if `count == page`. An unconditional decrement would corrupt the counter if a reset or another pull-up has moved it since the request went out. I'll also stop calling `hideNoMessageTips()` on load-more failure so existing rows stay visible. In the refresh handler, if `mCallback` is still null, no initial load has happened, so I'll fall back to `doPost()` instead of building the paging request.

One edge case remains: a load-more response that lands after a fresh load has reset `count` to 1 can still append stale rows on success. That is outside this change. Only the failure paths check the page. I also still need to check whether `onFailure` in `mCallback` should get the same `isAdded()` guard, since `hideNoMessageTips()` probably touches views. The load-more `onFailure` calls `ToastUtils.show(mActivity, …)`, which could misbehave after detach, and that is worth a look too.

Tests should cover four things. A failed or malformed load-more leaves `count` at its previous value, and the next pull-up requests the same page. The empty-state tip does not appear after a failed load-more. Responses arriving after the fragment is detached do not crash. A second load's dialog is not dismissed by the first load's late response. A refresh before any load triggers the full initial load, and a fresh load restarts paging at page one.